Deciding whether a guide menu item is a YouTube link currently depends on whether the YouTube app is installed on the device, not just on the URL. The same link is therefore classified differently from device to device. That makes the routing hard to reason about and to test. The check should look only at the link's host, such as youtube.com or youtu.be and their subdomains. Whether the app is actually present should be dealt with only when the link is opened.

Today `shouldLaunchWithYoutubeApp` returns true only when `hasHost` matches youtube.com or youtu.be and the package manager also has a launch intent for the YouTube package. So it mixes two concerns: what kind of link this is, and what the device can do with it. Its Google+ counterpart already checks only the host, and `launchWithGooglePlusApp` handles the missing-app case by falling back to a plain ACTION_VIEW. I want the YouTube predicate to match that shape and check the URL alone. `launchWithYoutubeApp` returns a boolean, so the caller can probably fall back when the app cannot be launched. I still need to confirm that every caller of `shouldLaunchWithYoutubeApp` actually does so. Otherwise a device without the app would hit a dead end instead of the browser.

While I'm in `hasHost`, I'll flatten the nesting by folding the null-host guard into the loop condition. The behaviour stays the same: a null URL or a null host yields false. A match is still an exact host or a subdomain ending in "." plus one of the given hosts, so lookalike hosts such as "notyoutube.com" keep failing. I'll also drop the Javadoc comments here, as in the neighbouring classes. A test should pin down that a youtube.com or youtu.be item is recognised even when the YouTube package is not installed. It should also check that a non-YouTube or null URL is not recognised.